The system bar controller still reaches the dark-icon scrim through an old name that no longer matches the one declared alongside the system-bar composables, so the code does not line up. The navigation and status bar colors should keep exactly their current behaviour.

Both color setters in SystemBarsController apply the same rule. When darkIcons is true and either there is no controller or the controller's nc.b_2 flag reports false, the color goes through the scrim held on SystemBarsKt and its value is unwrapped from v_2. Otherwise the color is used as given. The navigation bar checks p0() and the status bar checks q0(). The scrim is now named DefaultBarScrim in SystemBarsKt, so I point both setters at that name and update the comment that names the transform. Renaming or aliasing on the SystemBarsKt side instead would leave two names for one object, so I won't do that.

SystemBarsKt is also moving from ProviderWrapper/DatabaseHolder to reading o4.l_2's u as nc.b_2, calling p0() and q0(). That matches what this class already does, so its conditions stay as they are. A test should pin three cases: with dark icons and a null controller, the color is scrimmed. With dark icons and the flag true, the color passes through unchanged. With light icons, the color is never scrimmed.